EntryViewModel still depends on the old DayItem model and on the entry repository's getEntries() accessor. The model and repository API have moved on, and other parts of this refactor depend on the view model. It needs to use the current schedule item type and the repository's entries field so the module keeps compiling and the selected-day behaviour stays the same.

Right now the constructor sets entryList from entryRepo.getEntries(). The day-selection method works the same way whenever the index changes: it reads the weekData list, casts the slot at that index to DayItem, and takes getDate().date. If the list is missing or the slot is null, it falls back to a date from DateString.ISO_FORMATTER. Elsewhere in the refactor the day type is replaced by ScheduleItem, and entries is read directly as a field on the repository. ExpenseActions is also moving to userRepo.getEntryStatus() and entryRepo.getDayLiveData(), so the view model's fields have to match those names. That needs a look outside this file.

This is a type swap, not a redesign. I keep the null checks and the fallback as they are. I just replace the DayItem import and casts with ScheduleItem and read entryRepo.entries. I'm assuming ScheduleItem still exposes getDate() returning a DateString-like value with a date field, and I should confirm that. A test should check three things. Selecting an index that holds a ScheduleItem uses that item's date. A null slot falls back to today. Selecting the same index twice changes nothing.